When a refresh finds invalidated tables while any observer is registered, the dispatch step fails instead of notifying anyone. Each registered observer should be told which of its own tables changed, and observers whose tables did not change should hear nothing.

Right now, inside the synchronized block over changeTracker.observers, DispatchRunnable checks whether the iterator has a first entry. If it does, it calls getClass on that ObserverEntry and then throws null. So as soon as one observer is registered and the invalidated set is non-empty, the refresh ends in a NullPointerException. Even without the throw, only the first entry would ever be reached. I want to walk every entry with a while loop and call notifyInvalidated with the invalidated set. I keep this under the same lock so the map cannot change during the walk.

I still need to look at ObserverEntry.notifyInvalidated. It should narrow the set to the entry's own table ids and skip the callback when nothing is left. If it doesn't, I have to make it do that. In DispatchRunnableTest I register a "watcher" on tables 2 and 3 and an "idle" observer on table 2 only. The test should pin down that the callbacks receive exactly one set, containing just 3. It should also confirm that the flagged rows are cleared, total_changes rises by 2, pendingRefresh is reset, and no transaction is left open.